When a different member signs in on a device where someone else was previously stored, the app often keeps the old member's branding and cards. This happens whenever the new member's client id or welcome text differs from the stored one. A new member signing in should always replace the stored user, client id and welcome text, and clear the old cards. Otherwise the app shows the wrong plan and stale cards.

In LoginActivity, after a successful sign-in, the check that decides whether to store the member's data and clear old cards mixes || and &&. Because && binds tighter, the block runs when no user was stored at launch (!mHasUser). Otherwise it runs only when the stored user differs from the typed one and the stored client id and welcome text both match the new member's. So a different member from another client, such as a Harbor Health user replaced by a Summit Care user, never gets stored. The old branding and cards stay. The existing comment describes exactly this behaviour, which makes it look intended, but it is the wrong rule. I'll reduce the condition to !mHasUser or a case-insensitive user mismatch, drop the client-id and welcome-text clauses, and rewrite the comment. When the stored user signs in again, the branding and cards are still kept.

For the test in ShellTest, I'll seed "nobody" with C100 and the Harbor welcome text, and save a Dental card. Then I'll sign in as "bob" and wait for the next activity to start. The test should assert that the user, client id C200 and welcome text "Hello from Summit Care" are stored, and that Card.getCards is empty.